In the client statistics "top services" view, starting a new search while an earlier one is still pending can let the old task's callbacks overwrite the new chart or overlay. The progress indicator can also flicker or disappear. Superseded searches should never touch the UI, and the progress overlay should stay put while it is still wanted.

Before starting a new search, the code marks the previous taskPesquisa as cancelled and calls cancel(), but only when isRunning() is true. A task whose result is already queued for the FX thread skips that step. Its callbacks then don't return early and can clobber the newer chart or overlay. I want to drop the isRunning() guard and cancel any non-null previous task. Setting the flag and calling cancel() on a task that has already finished should be harmless, though I still need to check how those callbacks read the flag.

The overlay logic has a second problem. When placeHolder is progress and progress is already in root's children, the first condition fails. The else-if then fires and removes the progress node, which is the opposite of what we want. Requiring placeHolder != progress in that branch fixes it. A test should switch the placeholder to progress twice and confirm the node stays in the children. It should also start two searches back-to-back and confirm only the second one updates the chart.